The login screen no longer builds against the shared base view-model and dialog API. The resource-flow observer now takes its callbacks under different parameter names and may hand the error callback a null throwable. The dialog data class also names its message field `content`. Both password and Google sign-in need to compile again and keep their current navigation and error-dialog behaviour.

The login view model calls `observeResourceFlow` in two places, once for username/password and once for the Google token. Both pass `onGetData` and `onError`, and both build `DialogData` with `message`. The shared helpers elsewhere in the project now use `successHandler` and `errorHandler`, and the dialog field is `content`. The other view models being moved over at the same time make this plain. Their error lambdas treat the throwable as nullable, for example `throwable?.message` in registration. So the compile failures here come from renamed named arguments and a nullable parameter. The login logic itself is fine.

I'll rename the arguments in both call sites and in the standalone error dialog that currently passes an empty `message`. Wherever the throwable's message is read, I'll switch to `?.message.orEmpty()`. That keeps the dialog text empty rather than crashing when no throwable arrives. I'm not using `!!` the way the home view model does, because a login error with no cause should still show the dialog. The Google path has a quiet edge case. It checks for "Akun Anda Belum Terdaftar" to send the user to registration, and a null throwable must fall through to the error dialog. A test should confirm that the message routes to the register screen, that other errors and null errors show the titled dialog, and that success still goes to the dashboard.